Several check methods in the `all` class use local variable names that say nothing about what they hold. Examples are `bigi`, `bigi2`, `two`, `three`, `four`, `five` and `total` in the product and quotient check, and `torahline`, `torahline2` and `x` elsewhere. Anyone reading the pattern 34–38 logic or the verifier-field parsing has to trace every assignment just to learn what a value means. I want these locals renamed to describe their contents, with comments updated to match. Behaviour must stay exactly the same, including every pattern flag, count and return value.

The method that fills patternStatus 35 through 38 builds two BigInteger products. One multiplies the value of each input word, and the other multiplies the value of every single letter. It then multiplies the letter product by the combined letter count, multiplies the word product by the word count, divides the first by the second, and checks the quotient's digits. Right now these values are called bigi, bigi2, three, four and five. Zero is called total, even though it is only used to test whether the divisor is zero. The word count is called two. The comments already have to explain what bigi and bigi2 mean, which tells me the names themselves are not doing that job.

The fix is only a renaming, so I pick names that state the role of each value. The word-value product becomes wordProduct and the letter-value product becomes letterProduct. Then come wordCount, dividend, divisor and quotient. The zero constant becomes zeroValue, because calling it total suggests it accumulates something, and it does not. I keep `one` as it is; it already says what it is. I leave cnt, cnt2 and the loop counters alone. They are used across the method, and renaming them would make this change wider without adding much clarity. I also update the product comment so it refers to the new names.

The same problem shows up in other places. In the subset loop, torahline2 holds lines of comma-separated word indices taken from getsubset(pairedPrime), so it becomes indexSets. In the check that tests the third word against "GOD" or "ALHYM", torahline holds the upper-cased third argument, so it becomes thirdWord. In the method that parses the dnaVerifier output, torahline is the array of space-separated fields, of which the first three are parsed as integers, so it becomes verifyFields. In check74 the groups instance called x becomes groupAnalyzer. In check87 the genmispar instance becomes genmisparAnalyzer. Every rename is local to one method, so no callers or other files need to change. I still have to make sure no new name shadows a field or collides with another local in the same scope. In particular, divisor and quotient must not already exist in that method.

I want to keep the edge cases exactly as they are. The divisor is still replaced by one when it equals zero, so divide cannot throw. The letter product can still become zero whenever any letter maps to 0. The pattern 38 test still adds 3 to the digit count of the divisor after that replacement. The "GOD"/"ALHYM" test still uses the non-short-circuit `|`, and the verifier parsing still collapses double spaces in a single pass. Changing any of these would be a behaviour change, and that is outside this task. In check74 the nulling of the analyzer is still unreachable when rc is true, because the method has already returned. Renaming the variable does not change that.

I also considered going further: pulling the product computation into a helper, or replacing the `new BigInteger("1")` calls with BigInteger.ONE. I decided against both for now. This change should be a pure rename that can be checked line by line, and mixing in structural edits would make it harder to confirm that nothing else moved.

For testing, the existing regression approach fits best. I run the full set of checks over a few fixed sentences, including one where a word value is zero so the divisor-replacement path runs. I then compare patternStatus, patternPassCounts and the return values of check74, check87 and the verifier method before and after the rename. The outputs should be identical, and the code should compile with no warnings about unused variables.